In NodeGraphAnimation.layout, the boolean parameter is named doubled, but it only says whether the node vector is already sorted: when false, the method reorders the caller's vector by x. The misleading name invites callers to pass the wrong value. The parameter and its Javadoc should name what it actually means.

Right now layout(Vector nodes, GraphNode head, boolean doubled) returns at once on an empty vector. Otherwise it copies doubled into the field this.sorted, and when that value is false it orders the nodes by ascending x in place. Nothing in the method treats the flag as a doubling of anything. It is purely "already sorted", and the field it is stored in is already called sorted. So I am renaming the parameter to sorted, which makes the assignment this.sorted = sorted, and the branch becomes if (!sorted). The Javadoc wording changes to match.

Behaviour stays the same. The empty-vector early return, the in-place reorder and the paths[i]/nodes[i] guarantee are all untouched. Shadowing the field is fine because the field is written through this. Callers pass the flag positionally, so they need no edits. A useful test is to pass false with an unsorted vector and confirm it comes back ordered by x. Passing true should leave the order as given. An empty vector should leave all state unchanged.